The key-material class in app.crypto is named KeyMaterial2. That name says nothing about what the class holds, and the trailing "2" hints at a version that doesn't exist. Give it a descriptive name that says it holds curve key data, and update every place that uses it so the project still builds.

KeyMaterial2 holds the key data for the numbered curve types, either as firstPart/secondPart plus inputBytes or as publicBytes plus privateBytes. It also has static helpers such as resizeKey, typeLength, checkPair, checkSignature, splitInput and deriveEd25519. In this file, getEncoded builds a KeyEncoder, sets its material to a new KeyMaterial2, and calls KeyMaterial2.resizeKey to bring keyValue, ecdsaR and ecdsaS to the named type's fixed length. The only problem is the name, so I am renaming the class to CurveKey. Adding a subclass or an alias would leave the unclear name in place. The behaviour must not change: the same resizeKey calls, lengths and field assignments stay.

The rename touches a lot of code. It covers field types and helper calls in SignatureEngine, the return types of generateKeyPair and getSession, the cast in ProtocolWrapper, the local variables in CryptoSession, and probably the material field declared in KeyEncoder. A successful compile is the main check. A test should confirm that getEncoded returns the same bytes before and after the rename for a key whose BigInteger values gain a sign byte or lose leading zeros.